UpsertShortlistEntryMutation does not match how the other hand-maintained operations implement the Apollo operation contract. Its Data only implements the generic Operation.Data, and rootField() is a standalone function rather than an override. It should be a proper Apollo mutation, consistent with sibling operations like RemoveShortlistEntriesMutation.

Right now UpsertShortlistEntryMutation.Data implements Operation.Data, not the mutation-specific data interface. rootField() is declared as a plain fun. Sibling operations already declare Data against com.apollographql.apollo3.api.Mutation.Data or Query.Data, and they mark rootField() as override. Without override, this rootField() probably either fails to compile against the operation interface or shadows the member Apollo expects. The Data type is then also weaker than the contract the mutation class should satisfy.

My plan is to make Data implement com.apollographql.apollo3.api.Mutation.Data, written fully qualified. The simple name Mutation in this file already refers to the schema type whose Mutation.type feeds the CompiledField builder, so importing Apollo's Mutation would clash. This follows what RemoveShortlistEntriesMutation does. I will add override to rootField() and leave its selections untouched. The nullable upsertShortlistEntry stays as it is. A test should check that the mutation type-checks as an Apollo Mutation and that rootField() still builds the "data" field with the compiled selections.